Per-unit arrays are sized from several different sources: Config.units, Config.groupTable, and Display.unitTable. We want one shared unit list for every per-unit structure. Then flag grids, stats, enhancer slots, skills and save/load all agree on the unit count, and none can index past another's bounds.

FlagTable sizes its five boolean grids (firstFlags through fourthFlags, plus flags) as Config.units.length rows of ten. GameSaver also loops over Config.units.length when it writes and reads UnitStats. UnitStats, however, allocates its arrays from Display.unitTable.length, and SkillGrid uses Config.groupTable.length. If those lengths ever differ, a row index that is valid in one table overruns another. That would be easiest to hit on load, where GameSaver's comment already warns that each UnitStats array must be at least as long as the loop bound.

I am settling on Config.unitTable as the single source, because it is where the unit definitions live. I'm not keeping a separate count field. Every allocation site moves to it, including the Enhancer slots, the SkillGrid vectors, and the FlagTable grids. I still need to check that no remaining references to Config.units or Display.unitTable are left elsewhere. Tests should confirm that every per-unit array shares one length and that a save/load round trip preserves the flags and stats.